The default branch of DispatchClickListener, which runs when a Material time picker is confirmed, does not compile against the rest of the code. It uses a companion type from an import that no longer matches and calls picker members by unclear short names. The picker result should again be passed on with its "tag" to the bottom sheet fragment.

Right now the default case does two things. It types the companion as BottomSheetFragmentCompanion from app.bottomsheet, and it casts the argument to com.google.android.material.timepicker.i so it can call R() to read the "tag" string. BottomSheetParameterFragment now extends a base class that is imported under the alias BottomSheetFragmentCompanion, and the aliased name points at HiltBottomSheetParameterFragment, so the Java import probably no longer resolves to anything valid. The single-letter picker type and the R() accessor are unclear names. DatePickerResultHandler is being changed to use MaterialDatePicker and requireArguments(), so the time-picker path should match it.

I'll type the local as BottomSheetParameterFragment.Companion and remove the old import. I'll cast the argument to MaterialTimePicker and read the tag with requireArguments().getString("tag"). The call to onMaterialPickerConfirmed(picker, string) stays as it is. requireArguments() throws if the picker has no arguments, so it is worth checking that every picker is created with an arguments bundle that carries "tag". A test should confirm a time picker and check that the fragment receives the same picker and its tag.